When the new invoice screen is recreated, for example after a rotation or when the system restores the activity, the invoice form comes back empty and uninitialized. The screen should rebuild itself from the order passed in the INFO extra every time it is created, so users can keep working on the invoice.

Right now onCreate reads the INFO extra through InvoiceOrderInfoModelConverter.toObject and calls init(orderModel) only when savedInstanceState is null. On a recreation the bundle is non-null, so init is skipped entirely. The views are inflated fresh but never populated, and whatever state init sets up for the order is probably missing. The check looks copied from the usual fragment-adding pattern, but here init is what wires up the screen. The intent still carries INFO after recreation, so it is always available.

I could try saving and restoring the model through onSaveInstanceState. That would be extra work, because the intent already holds the source data. So I will drop the guard and always parse INFO. A null result still calls finish(), as the comment says. Views may restore some of their own state, and init might overwrite user edits. That needs a check. A test should recreate the activity and assert that the form is filled and that the activity is not finishing.